When no action is waiting on its alert, a confirmation still releases the action gate, for example a duplicate tap on "confirm" or one that comes in after a repeated click has restarted the action. The next action with an alert then runs without waiting for the user. A confirmation should only count when an action is actually waiting for it.

Right now `onActionConfirmed` unlocks `actionMutex` whenever `isLocked` is true. The mutex starts locked, and after a waiting `lock()` takes it over, it is locked again. So it is locked almost all the time, and that check does not tell me whether a coroutine is suspended on it. A stray confirm unlocks a mutex nobody is waiting on. The next alerted action's `lock()` then succeeds at once and skips the confirmation. I could try to infer a waiter from the mutex itself, but `Mutex` gives no count of waiters. So I track it explicitly with a flag: I set it just before `actionMutex.lock()` and clear it on confirm.

Edge cases: a repeated click cancels the old job, so I reset the flag before launching the new one. Otherwise a late confirm meant for the old alert could release the new action early. Everything runs on `viewModelScope`, probably the main thread, so a plain var should be enough. Any dismissal path probably needs the same reset, and it still needs a look. A test should confirm when no action is pending, then start an alerted action and assert it stays suspended until a real confirmation.